The TorraTix report list content, in both its compact and expanded layouts, is written against its own set of report row types and helpers for the bottom spacing and the "unexpected row" error. The rest of the app has moved to one shared row hierarchy and one shared no-match helper. As long as this file keeps its own copies, the app carries two overlapping models of the same list. The screen should render the rows the paged list actually holds: header, group header, end card, separator and shift row. Everything it draws and every way it fails should stay as it is today.

Right now both the compact and expanded lambdas in TorraTixItemContent read each paged entry as a ReportListItem. A null entry emits nothing, not even the "paging" movable group. Otherwise the lambda branches on the subtype: ReportListHeader draws a HeaderItem and a divider, ReportListGroupStart draws a rounded card top and then a header and divider, ReportListEnd draws the rounded bottom card and a bottom spacer sized from paddingValues, ReportListSeparator takes the separator path, and ReportListRow draws the full row. Any other subtype ends in ComposeBranches.unexpected. The labels come from a `header` field on the header types, and the spacer comes from ReportSpacing.bottomSpace.

What I need is for this file to use the shared row model the rest of the codebase already targets. The mapping is ReportRowBase as the base, FirstHeaderRow for the header, FooterHeaderRow for the group start, PlaceholderRow for the end card, DividerRow for the separator and ShiftReportRow for the data row. The label field is `displayName`, the spacer is SideSheetEdgeHelper.VerticalSpacer, and the fallback error is CommonUtils.noWhenBranch from app.util3. Several sibling files are going the same way: TicketCards and SalesComposableLambda now throw through CommonUtils.noWhenBranch. Keeping a private copy of the types here would mean the items list is probably populated with one hierarchy while this lambda checks against another. In that case every non-null entry would fall through to the throw.

I'm doing a type-for-type substitution rather than restructuring the branches. The composer group keys (the startMovableGroup and startReplaceableGroup integers), the `changed & 0x70` forwarding of the index bits to HeaderItem, and the paddings, radii and arguments passed to Box and showDivider all stay as they are. Touching those would change slot-table identity and recomposition behaviour, and that isn't the goal. The name FooterHeaderRow is unclear for something drawn at the top of a group card. I'm keeping the position in the chain, not the name, as the source of truth: it takes the slot ReportListGroupStart had, and I still want to confirm against whoever builds the list that this is the group-opening row.

The ordering of the instanceof chain matters. The separator check comes before the row check, and anything that is neither hits the noWhenBranch throw with the same key as before, -1187508239 for compact and 1314896332 for expanded. If the shared hierarchy has subtypes beyond these five, the screen will throw for them. That is already the contract stated in the comment, so I'm only updating the comment to name ReportRowBase. Null handling is unchanged. The `changedInstance(model) | changed(item)` check in the row branch still compares the item itself, so the item type's equality semantics now decide invalidation. That needs a look if ShiftReportRow's equality differs from the old row's.

All the old imports have to go. Callers of ReportSpacing and ComposeBranches elsewhere still need checking before those can be deleted. I also need to confirm that VerticalSpacer takes the same (paddingValues, 24, composer, 48) shape, and that `displayName` holds the same text `header` did. Otherwise headers would silently show something else.

A test should feed each of the five row kinds through both the compact and expanded content and assert what appears in each case: header text, the group card with its header, the end card with its bottom spacer, the separator, and the full row. It should assert that a null entry produces nothing, and that an unknown ReportRowBase subtype throws rather than rendering.